The result screen decides whether more measurement tags can be added by comparing against a hard-coded 10. That limit should come from the project's single shared tag-maximum setting, so every screen enforces the same cap and changing it later is a one-place edit.

In ResultGlobalActivity, the tag section loads the list through MeasureTagActivity.getTagList and sets isEditableTag by checking whether 10 is greater than tagList.dbTagSize. That flag decides whether the edit button counts toward viewCount and whether the add (+) button is offered. The literal 10 repeats the tag maximum, and it drifts out of step if the limit changes elsewhere. I'll replace it with Const.TAG_MAXCNT, the shared constant, and add the import.

I still need to confirm that Const.TAG_MAXCNT is 10. Otherwise the result screen's behaviour changes, and the Japanese comment saying editing is allowed under 10 tags would be stale. The strict comparison stays as it is, so a test should pin down that the add button shows when the tag count is one below the maximum and is hidden when the count equals it. Other screens that hard-code the same number probably deserve a look too.